The home screen test only checks that the library fragment and the banner ad appear. Nothing covers the interstitial ad that should show about 30 seconds after the home screen starts, once ads are ready. A regression there would go unnoticed, so the test should cover it.

Right now the HomeTest case starts the home activity and checks two things: Videos.shown(home) is a Fragment_MyLibrary, and the first child of the R.id.ll container is a TextView reading "Ad". Nothing moves time forward. So the delayed interstitial, which probably goes through the "unity" ad path, never runs in the test. I want to advance the main looper past the 30-second mark and assert on what the ad stub reports.

Robolectric's paused looper lets me call shadowOf(Looper.getMainLooper()).idleFor with a Duration. I'll use 31 seconds, which clears the threshold without relying on the exact boundary. I need imports for Looper and java.time.Duration. The check should look at the last ShadowLog entry for tag "unity" and expect "finish". Checking only the last entry keeps the test from depending on earlier log lines, like a readiness message.